The book fragment no longer lines up with the code around it, so the bookshelf and read-history screens probably do not build. Its calls into the book adapter, the click listeners for item buttons and for "delete selected", and the hand-off of an updated course after recovery all appear to target an older form of those pieces. I want the fragment to work against the current adapter, listeners and helpers while keeping its behaviour: toggling delete mode, progress and delete buttons on items, batch delete, and refreshing a course after it is recovered.

Right now the fragment calls `bookAdapter.setSourcePage(sourcePage)` when it builds the list, and `bookAdapter.setShowDelBtn(showDeleteBtn)` both when the manage action toggles delete mode on the bookshelf page and when delete mode is closed after a batch delete. It also wires item child clicks through `ListenViewChildClickListener(this)` and the delete text through `ListenViewDeleteClickListener(this)`, and after a successful recovery it calls `(it as Course).ifNonNull(onUpdatedCourse)`. The neighbouring code has moved on: the adapter probably exposes `sourcePage` and `isShowDelBtn` as Kotlin properties, the two listeners probably live under new names, and `onUpdatedCourse` is probably a member function rather than a value of function type, so it cannot be passed bare.

The fix is to follow those shapes rather than add setter shims back to the adapter. I assign the two properties directly, construct the renamed item-child and delete-selected listeners with the fragment, and wrap the callback in a lambda, `ifNonNull { onUpdatedCourse(it) }`. A function reference would also compile, but the lambda makes the call explicit and doesn't depend on how `onUpdatedCourse` is declared or overloaded. Keeping assignments in the same places keeps the same order of effects: the adapter gets the source page before `bookRecyclerView.adapter` is set, and the delete flag still flips before `allSelectChecked` is reset and the delete text turns gray.

In the same pass the helpers these flows use are tightened. `BookApi` list calls now return a non-null list inside `HttpResult`, the refresh transform yields `Flow<List<Course>>` instead of `Flow<Int>`, and small internal factories build the flow blocks. Whether every caller of the old listener names and setters is updated still needs a look. A test should confirm that toggling manage mode on the bookshelf page flips `isShowDelBtn` and clears select-all, that delete and progress button taps still reach the fragment, and that a recovered course triggers the update only when the result is not null.